Application-context lookups across the codebase go through the general-purpose `AppUtils` grab-bag in `unnamed`. Helpers such as ProfileGuideHelper, calendar, device-data, notification, audio-player and Flutter entry points all reach into that utility class just to get the app context. We want these call sites to depend on the dedicated application-context provider in the same package instead. The aim is that context access is no longer coupled to an unrelated utility class. Behaviour must not change.

ProfileGuideHelper fetches the application context from `AppUtils.getAppContext()` in three places. The first is when it launches the age guide through `BizAccountNavigator.pageRouter`. The second is when `startExperienceFlow` builds the WelcomeAnimActivity intent. The third is inside the check for `ExperienceFlowHelper.State.EXPERIENCE_ACTIVE`, where it builds the RecommendAnimActivity intent. None of these needs anything from `AppUtils` except the context. The same holds in many other modules, for example CalendarEventHelper's lazy context, DeviceDataHolder, NotifySettingHelper, SwitchManager and the default argument on FlutterService's `startZebraFlutterActivity`. So I am moving them all to `AppContextProvider`. `AppUtils` stays in place for now, and the swap is purely mechanical.

I am not wrapping the context in a local helper per module. That would only add another indirection. I keep each call's shape as it is. Where code used the `appContext` property, as in the Cocos preset manager and SalePagerViewModelV2, I use `context`. Where it called `getAppContext()`, I keep that call. In ChildrenProtectTimeTicker the result is treated as nullable through `?.let`, so I keep the same nullability on the new side. I assume `AppContextProvider` returns the same Application instance; that still needs a check, because the launch and startActivity paths depend on it being an application context. I still need to sweep the remaining modules so none import `AppUtils` only for the context. A test should confirm that `AppContextProvider.getAppContext()` returns the Application, and that the guide and welcome launches still run off it.